The item-click listener on the preset list in the Playlists screen uses the placeholder parameter names arg0–arg3, so it is hard to tell which value is the row position. Give them meaningful names so the handler reads clearly and is easier to maintain. Behaviour must not change.

The onItemClick handler attached to presetList takes four parameters named arg0, arg1, arg2 and arg3. Only arg2 is used. It is compared against 0, 1 and 2 to start an Intent built from pl1, pl2 or pl3. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked row's position. The fix is to rename the parameters to parent, view, position and id, which are the conventional names for that callback. Then the three position checks explain themselves. Other screens in the project are getting the same treatment, with names like player2initialize and preremember4 being replaced. So this handler should follow suit.

This is a pure rename inside one anonymous class, so nothing outside the method refers to these names. The branching stays the same: three separate if blocks checking positions 0, 1 and 2. I'm not merging them into a switch or an index lookup, because that would widen the change beyond naming. A test only needs to confirm that tapping rows 0, 1 and 2 still launches pl1, pl2 and pl3 respectively.